The debug-kit entries, including the environment settings entry, no longer compile against the kit base class IBizKit. Its callbacks for click, app initialisation, display name and icon are now called onClick, onAppInit, getName and getIcon. The debug panel needs to build again and open the settings screen as before.

EnvConfigKit extends IBizKit and overrides launch, onEnter, getTitleRes and getIconRes. Those names no longer match what IBizKit declares, so each override fails to compile. The fix is a straight rename in every kit: launch becomes onClick, onEnter becomes onAppInit, getTitleRes becomes getName, and getIconRes becomes getIcon. The other kits need the same treatment. VersionControlKit used onPrepare where this one used onEnter, and both map to onAppInit. The bodies stay the same. onClick still builds TestSettingActivity only to call start(context), onAppInit stays empty, and the string and icon resources don't change.

I could instead add a shim layer that forwards old names to new ones, but that keeps two vocabularies alive for no gain. Renaming matches the base class directly. A check should confirm the panel still lists the entry with the kit_env_config title and the default icon, and that tapping it opens the settings screen.